Several classes in the my-unit card code still carry opaque parameter and local names such as function0, l2, j2 and jSONObject, plus redundant temporaries. Readers cannot easily tell what each callback or value is for. The wanted outcome is descriptive names throughout, with behavior unchanged.

In RsvpCard, deleteRsvp takes a Function0 called function0 and passes it straight to showDeleteDialog, where the same value is already named removeRow. Renaming the parameter to removeRow makes the handoff obvious. The static initializer assigns a new RsvpCard to a local and then copies it into INSTANCE; assigning INSTANCE directly does the same thing with one less name. I am only renaming and inlining. Signatures keep their types and order, so callers such as RsvpRemoveListener should compile unchanged, though I still want to check them.

The same cleanup applies to the neighbouring classes. RsvpDeleteListener and GuestDeleteCallback get onDeleted, LeaseRenewalClickListener gets unusedMillis, intervalMillis and onStartClick, and the callback methods get code, message, response and jsonResult. The null-check message strings stay exactly as they are. No new test is needed. Existing tests of the delete dialog and the card click flows should pass without any change.